The goals popup, like several other popups, is meant to cover the status bar, but it never actually shows fullscreen. The request is for it to open truly fullscreen, matching the intended design, without changing how it looks, animates or dismisses.

Right now `GoalsPopup` calls `dialog?.window?.setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN)` in `onCreate`, just after choosing its style. At that point in a `DialogFragment`'s lifecycle, the dialog has almost certainly not been created yet. So `dialog` is null, the safe call quietly does nothing, and the flag never reaches the window. Nothing crashes, which is probably why this went unnoticed. The same pattern sits in many sibling popups, so I'm fixing them together.

I'll move the call into `onViewCreated`, where the dialog and its window should exist. This is also where these classes already touch the window, such as animations and layout. `CountHabyDialog` already overrides `onCreateDialog`, so there I'll set the flag on the freshly built dialog instead.

The `isCancelable = canSkip` and the `withDelay` padding logic stay as they are.

A test should show the popup and check that its window attributes include `FLAG_FULLSCREEN`.